Choosing "favourites" as the start screen in the settings opens the board overview, because the favourites screen is not in the app yet. Signed-in users who pick favourites should land on their favourite threads, and the navigation menu's favourites entry should lead there too.

Right now TutorialStateHelper.startScreen() lets the FAVOURITES case fall through to the default branch, which returns BoardOverviewActivity. In NavigationMenuUtils the first slot of the TOP_LEVEL list is null. Once FavouritesActivity exists, the fix is to return it for FAVOURITES and to put it in that first slot. That is better than remapping the stored preference value, because users who already chose favourites keep their setting and now get what they asked for. The default still opens the boards, so unset or unknown values behave the same as before.

One existing BoardOverviewActivityTest stores mainActivity = 1 and relies on the fallback to reach the boards. After this change, 1 means favourites, so that test has to store 2 (the boards) and its comment needs updating. A new test should pin down that mainActivity = 1 starts FavouritesActivity for a signed-in user.